The focus news list screen still leans on a grab-bag of opaque helpers from the `unnamed` package. These cover its activity base class, the lazy empty view, the uninitialized-property error, blank-string checks, RecyclerView setup and the toolbar-scroll behaviour. Some calls pass bare default-argument masks, and the swipe layout is driven through a method called `g`.

I want the screen to sit on the app's own activity base class and to use plain Kotlin runtime and AndroidX/Material calls, so a reader can tell what it does. The same cleanup is happening across the other list activities. Search mode, tab mode, paging and first-launch tab selection must behave exactly as they do now.

Today `FocusListActivity` extends `AppContext` and depends on helpers that hide simple things. `LazyView` is built with a `2, null` tail that only makes sense as a default-argument mask. `BindingErrors.uninitialized("adapter")` guards `getAdapter()`. `StringMatch.isBlank` decides between search and tab mode in three places. `StringFormat.setupLinearLayout` installs the layout manager. `HighlightHelper.attach(..., 12)` wires the toolbar to the list. What `swipeLayout.g(200, 300)` does is unclear from the name, though its position right after `configureSwipe` suggests a progress-indicator offset. None of this logic is wrong. It is just hard to read and ties the class to a package the rest of the project is moving away from.

The sibling activities are moving to the same targets. They now extend `BaseActivity` from the framework package, use `LazyKt.lazy` for lazy fields, and call `Intrinsics.throwUninitializedPropertyAccessException` in their null-checked getters. I'll follow that pattern here rather than invent per-file wrappers, so every list screen reads the same. `mContext` still has to resolve on the new base class. `AppPrefs`, `ResultsKt`, `ViewUtils` and the `FocusList*` listener/action classes stay as they are. The toolbar behaviour moves to `new ToolbarRoller().attach(toolbar, recyclerView)`. `ToolbarRoller` still needs a check that its two-argument form matches what the mask-12 call defaulted to.

The direct replacements are these:
- `emptyView` becomes a `kotlin.Lazy` built from the same `FocusListAction(this, 0)`.
- The blank checks become `StringsKt.isBlank`.
- The layout manager becomes an explicit `LinearLayoutManager(this, VERTICAL, false)`.
- The swipe call becomes `setProgressViewOffset(false, 200, 300)`, keeping the same numbers.

Passing `false` for scale is my reading of the old two-argument call. It should be confirmed against how that call behaved before it goes in.

The first-launch tab selection needs the most thought. The current code reaches into `selected.parent`. If it is null, it calls `Failures.raise` and returns early, and the comment notes that refresh is then never called. Material's `Tab.select()` does that parent lookup itself and, I believe, throws when the tab is unattached. So replacing the manual block with `selected.select()` should keep the failure behaviour while dropping the field access and the custom raise. Here the tab comes from `getTabAt(1)` on a freshly inflated `TabLayout`, so it is always attached in practice and the null branch should never fire.

Some edge cases stay exactly as written:
- A null or blank `keyword` extra keeps the default title and tab mode.
- A search ignores `sortType` and orders by `sortOrder`.
- `setSkip(pageSize * page)` keeps pages at 40 rows.
- `getAdapter()` must still throw before `onCreate` assigns the adapter. The exception is now the Kotlin `UninitializedPropertyAccessException` instead of whatever the old helper raised. Anything that caught the old type specifically would need a look.

Tests should cover the following:
- A blank keyword adds the tab header and a non-blank one sets the title without tabs.
- On the first launch the tab at index 1 gets selected and `firstShowFocusList` is written false.
- The empty view is created lazily and only once.
- The swipe layout reports the 200/300 progress offsets.
- The RecyclerView gets a vertical, non-reversed `LinearLayoutManager`.
- Calling `getAdapter()` before setup throws.
- A query for page N skips 40·N rows and uses the sort that matches the mode.